The account-opening stepper for agents without a bank account always reports 11 steps. The flow actually has only 7 or 10 steps, depending on the stored bank account status. Past the real end, the stepper reaches positions that have no step fragment. The step count should match the flow the user is actually in.

Right now getCount in StepperAdapterWithoutBankAcc returns a fixed 11, whatever the status is. createStep only builds fragments for 7 positions when the bank account status is true, or 10 when it is false. Every position beyond that falls through to the trailing return null. So the stepper believes steps exist there, and it can move to or draw a position with no fragment behind it. That will probably break or show a blank step at the end of either flow.

The fix is to make getCount read the same value that createStep branches on, new AppData(context).getBankAccountStatus(), and return 7 or 10 from it. I considered returning a placeholder fragment for the extra positions instead, but that would keep dead steps in the indicator. Reading the status each time keeps the count in line with the stored setting even if the setting changes. The null return then happens only for positions past getCount, and its comment should say that. A test should check the count for both status values and confirm that createStep returns a non-null step at every position below getCount.